The hand-written factory classes that wire optional overrides to default implementations, such as ReportDomainFactory, build against a set of classes with unclear names in a vt package (c_2, f_2, g_2). Nobody can tell what they mean. The factories should instead use the standard Dagger internal factory, provider and null-check types, so they read like ordinary Dagger code, match the real DI framework, and stay maintainable.

Right now ReportDomainFactory implements c_2<ReportService>. It holds its override and default providers as g_2 fields, and its static provideReportDomain wraps ReportModule.Companion.provideReportService in f_2.d. Going by usage, c_2 acts as a factory interface, g_2 as a provider, and f_2.d as a non-null check on provider results. Those names hide that, and they tie every factory to a local shim. I'm mapping them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm choosing these over javax.inject.Provider or a simple Objects.requireNonNull because generated Dagger factories use exactly these types, and checkNotNullFromProvides gives the @Provides-specific error message.

The same edit applies to the sibling factories: ReportUseCaseFactory, StickersRepositoryFactory, SentenceBuilderUseCaseFactory and both PostFeed factories. There are probably more elsewhere. Before dropping the vt classes, I need to check that nothing else still imports them. I also need to confirm the Dagger version on the classpath has dagger.internal.Provider. The constructor and field semantics stay the same. A test should check that provideReportDomain returns the module's result, prefers a present override, and throws a NullPointerException if the module ever returns null.